The generated binding classes look up views through several local ViewFinder helpers from different packages (views, viewutil, util), and this class even calls a differently named method. All of them should use the standard AndroidX view-binding lookup so every binding behaves the same way.

Today ActivityListAppBinding resolves check, listview and totalapp through views.ViewFinder.find. Its siblings call findChildViewById on ViewFinder classes imported from views, viewutil or util. Each lookup in ActivityListAppBinding is cast, null-checked, and on a miss breaks out of the missingId block, so id still holds the resource id for the message. Having several helpers with different names means the lookup rules can drift apart. I am switching every class to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local ViewFinder as the survivor, because the library version is the shared contract. That also lets the local helpers go away later, once nothing else still imports them. I need to check that.

The casts, the order of the checks and the break-on-null flow stay exactly as they are. One edge case needs a look. ViewBindings.findChildViewById probably searches only the children of rootView. If views.ViewFinder.find also matched the root view itself, an id on the root would now come back null. Other binding classes outside this set probably need the same change, and views.ViewFinder should only be deleted after a project-wide search. A test should bind this layout and get all three fields non-null. It should also remove one id and check that bind throws with that id's name in the message.